The wealth journey tests in WealthJobsTest cover only the happy paths, so several user-facing guards can break without anyone noticing. In the gift shop, tapping a gift without adding a quantity should warn "您还没有选择礼物的数量". In My Gifts, a second tap on a selected gift should deselect it, reset the fee to ¥0 and disable conversion to balance. On the withdraw screen, typing a lone "." must not enable withdrawal, and the prompt shown when no Alipay account is bound should open the Alipay binding screen. Please add test coverage for these behaviours.

The existing tests in WealthJobsTest drive the gift shop exchange, the move from My Gifts to balance, and the Alipay withdrawal, but only along the paths that succeed. The exchange test taps the add control on 康乃馨 and goes straight on. The My Gifts test taps 康乃馨 once, waits for "手续费¥0.06" and converts. No test looks at what happens on a second tap, on an empty quantity, or on a malformed withdraw amount. Those are exactly the places where the UI should refuse or warn, so I want them pinned down.

In the exchange test I tap on 玫瑰花 with no quantity and expect the toast "您还没有选择礼物的数量". Then the test carries on to tvExchangeGift and the "需支付10.00M币" dialog as before, which also checks that the stray tap did not change the pending order. In the My Gifts test I tap 康乃馨 to see ¥0.06, tap again to see "手续费¥0", and assert that tvToBalance is disabled. Then I select it once more before the existing conversion, so the end of that test is unchanged. I look up the button with views().last by id rather than a single-match finder, because the same id could probably appear more than once in the view tree.

Withdrawal gets its own test rather than going into the existing one. That test binds an account and completes a withdrawal. The new case needs the unbound state, "尚未绑定支付宝账号", which an account created by Eco.login(money = 500.0) probably gives by default. Typing only "." into edtWithdrawNum is the edge case that matters here: a naive parse could throw, or treat it as a valid amount and enable tvWithDraw. The test asserts the button stays disabled. Tapping tvChangeAliAccount must then land on BindAliPayFragment. That needs a new import for the fragment and one for assertFalse.

I am not touching app code in this change. If any of these assertions fail, that points to a real defect to fix separately. The toast texts and the fee strings have to match the app's exact wording, so I need to check them against the resources.